The paging adapter and its scroll-control layout manager refer to RecyclerView and GridLayoutManager members through short, unclear names (W, h, Y0, p, q). That makes the code hard to read. It is also unclear whether the `canScroll` overrides really gate scrolling, or whether the load-more check really runs on scroll. The code should use the standard library member names so the behaviour is plain and tied to the real API.

Right now the adapter assigns its span size lookup `u` to `layoutManager.W`, registers a scroll listener through `view.h`, and reads the last visible position through `Y0()`. `ScrollControlLayoutManager` overrides `p()` and `q()`, each ANDed with `canScroll`. Those names don't tell me what they are. I'll map them to `spanSizeLookup`, `addOnScrollListener`, `findLastVisibleItemPosition`, `canScrollHorizontally` and `canScrollVertically`, which match the comments and what the code plainly intends. A wrapper or alias would leave the real API hidden. The other listener classes nearby are getting the same treatment, and there the callback argument order also changes (recyclerView first, then newState), so I need to watch signatures and not just names. `u` and the `qo.c_2<e_2>` supertype are still unclear and probably need a look separately.

The logic itself stays the same. `onScrolled` still returns early when `dy <= 0`, and it still loads when `pagingEnabled` holds and the last visible index exceeds `nextLoadPosition - 4`. A test should pin down several things. With `canScroll = false`, both directions report false. A downward scroll near the end triggers a load. An upward scroll never does.